Several Robolectric test classes each carry their own private copy of the same helper that collects every visible text under a view. These include RewardedVideoTest, SwitchBoostTest and MyGamesTabTest. The copies should live in one shared place, so that a fix or tweak happens once and new tests can reuse it.

Right now RewardedVideoTest, SwitchBoostTest and MyGamesTabTest each declare an identical private texts(view) helper. It returns a TextView's text as a single-item list, recurses depth first through a ViewGroup's children, and returns nothing for any other view. The natural home is the shared test-utilities file that already holds awaitMain, awaitDialog and forgetLastClicks under com.zenlelix.rocket. There I add a top-level texts with the same when-branches, so behaviour stays identical.

In each test class I drop the private function and import com.zenlelix.rocket.texts. I write fully qualified android.view and android.widget types in the shared file so it needs no new imports. The View, TextView and ViewGroup imports in the test classes may become unused, which is worth a look, though harmless. Existing assertions that use texts should pass unchanged, and that is the test that matters.